The demo version gives a limited number of searches, and once they are used up the app should offer the full version. Today that offer only appears the next time the app starts. A form that is still open after the last search keeps behaving as before: pressing Search again goes on to an itinerary instead of showing the "all demo searches used" dialog. The open form should behave like a fresh start. A new Search should show the same dialog with the same two choices, and it should start no itinerary whatever the user chooses.

The search button's click handler on the itinerary input form goes straight to starting a background thread. The thread is there because launching the itinerary may make blocking geocoder calls. The handler never checks whether demo searches remain, so the expired dialog is only reached through the start-up path. The existing test, lastUseThenExpiredDialog, reflects this. It uses the last search, waits until both the file count and Check.getCheck(form) are 0, and then relaunches the app to see the dialog.

I want the check at the top of onClick, on the UI thread and before the thread is created. If Check.getCheck(ItineraryInput.this) is <= 0, the handler shows EXPIRED_DIALOG and returns. The form probably already has that dialog and its button handling. I still need to confirm that its positive button opens the market search and its negative button finishes the activity, because the test depends on both. I could check inside the launch thread or in the itinerary activity instead. Either way the dialog would have to be posted back from another thread, and some work might already have started. Checking first keeps the refusal immediate, and nothing runs in the background.

The test should cover both buttons on the form after the last use. First it runs a search for Bastille to Nation, asserts the expired text, and presses positive. It expects the market://search?q=pname:com.alvinor.parisiti intent. Then it clicks search again and presses negative. It asserts the form is finishing, and also that no activity gets started later. Since the real launch happens on a background thread, the test sleeps briefly and idles the main looper before asserting that nothing was started. Otherwise a late start could slip past the assertion.

The existing splash relaunch at the end of the test stays as it is. It confirms that the start-up dialog still appears after the form has refused. The expired message is now asserted in several places, so I will move it into a single constant in the test class. checkRules uses that constant too, and its assertions do not change.